The language list's diff callback, like its sibling callbacks for ringtones, backgrounds, strings, theme categories and call icons, relies on a local `hh.Intrinsics` helper with unclear one-letter methods (`f`, `a`). Readers can't tell what these calls check. I want these callbacks to use the standard Kotlin runtime's null checks and equality, with descriptive names, so the intent is obvious and behaviour stays the same.

The constructor calls `Intrinsics.f` on `oldList` and `newList`, passing each parameter's name. That is probably a non-null parameter check. `areContentsTheSame` compares the two `Language` objects with `Intrinsics.a`. `areItemsTheSame` uses `Intrinsics.a` to compare only their `getName()` values, which is probably a null-tolerant equals. The names hide all of this. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those meanings, so I am switching the import and the calls rather than renaming the local helper's methods. Wrapping it would only add another layer to keep in step.

The comparison rules must stay as they are. Items still match on name alone, and contents still match on full equality. `areEqual` treats two null names as equal and does not call `equals` on null.

The sibling diff callbacks need the same swap. Other `hh.Intrinsics` users still need a look before that package can go. A test should cover these cases:
- A null list passed to the constructor fails, and the error names that parameter.
- Two languages with the same name but other differing fields are the same item but not the same contents.
- Null names on both sides count as the same item.